The trending works screen has very thin test coverage. Only the order-by/date-range filter dialog is exercised, and that test waits on a condition that is always true instead of letting the app settle. Nothing checks the rest of the screen: the refresh button, swipe-to-refresh, loading the next page when scrolling to the bottom, the toast shown when a page fails, the tappable error row, opening a work's image, and refilling the list from cache. Regressions in any of these would go unnoticed. The screen's main behaviours need Robolectric tests against the test server, in the same style as the other screen tests.

The only test in this class opens the filter dialog, checks the spinner and checkbox defaults, presses cancel, and then calls waitUntil with a lambda that always returns true. That lambda only serves to give the main looper a turn before the assertions on swipeRefreshLayout and tvOrderByTypeAndFilterDateRange. It hides its purpose. The shared test base has an idle() helper, which the PremiumBannerTest also uses after a dialog button click, so I'll use idle() here. It makes clear that the test only needs pending work flushed, not a real condition to become true.

Next I want one test for each behaviour of the screen. For refresh, I click imgRefreshButton. I then check right away that swipeRefreshLayout is refreshing and that the button goes INVISIBLE while the load runs. After that I wait for the pager text "6 Items ". The same flow runs through the swipe gesture with swipe(). Swiping should clear trendingWorksToList before the reload arrives, so asserting that the list is empty right after the swipe pins down that a refresh resets to page one rather than appending. Once loading finishes, the first page should hold 4 of the 6 items, and the button should be VISIBLE again. These counts depend on the test server's fixture data and page size, so I should confirm them against that fixture.

Pagination needs the failure path too. I stop the server, scroll the RecyclerView far down with scrollBy(0, 5000), and wait for a toast whose text starts with "Error loading next page data : ". The text after the prefix probably comes from the exception message, so only a prefix match is stable. Then I restart the server. I scroll up a little and back down so the scroll listener fires again, and wait until the list holds all 6 items and the adapter has left loading mode. At that point trendingWorksManager.hasNextPage() must be false. The second scroll is an edge case worth covering: a failed page must not leave the adapter stuck in loading mode, or the retry would never trigger.

A failed full load should show the error row instead. With the server down, a refresh should leave the adapter in error mode with exactly one child whose tvError view is visible. Tapping tvError after the server is back should reload to "6 Items " and clear error mode. Tapping a work row should start an ACTION_VIEW intent whose data is that work's image URL. FacebookPagePostsScreenTest checks the same things for posts, so the two screens stay parallel.

Last, loadCurrentTrendingWorksFromCacheIfNecessary needs its branches pinned. If the list size differs from the cache, the list refills back to 4 items. If the sizes match but the contents are stale, nothing changes without force: after I overwrite item 0 with item 1, it stays "w2". With force true, the list refills and item 0 is "w1" again. Those ids come from the fixture as well, so I'll check them against it.